Joining two videos, and the other editing screens, break when a selected file's path contains spaces or other characters that split badly. The ffmpeg command is built as one long string and handed to the processing screen, so such a path ends up as several arguments and the job fails. Commands should reach ffmpeg as separate, intact arguments so any file path works. The metadata retrievers used for duration lookups should also be released after use. When processing fails, the user should see a message and leave the processing screen rather than wait on it.

Right now the join screen builds its ffmpeg command with a StringBuilder. It concatenates firstPath, secondPath and imagePath into one space-separated string and sends it to ProcessActivity under "cmdString". Somewhere downstream that string has to be split back into arguments. A path with a space becomes two tokens, and the filter_complex graph only survives because it happens to contain no spaces. The cure is to stop round-tripping through a string: build a String[] with every option, value and path as its own element, and pass it as the "cmdArgs" string-array extra.

ProcessActivity needs to read that extra with getStringArrayExtra and hand the array to the ffmpeg runner, probably through the FFmpegCmd JNI class instead of the string-based EpEditor path. The cut, split and resize screens get the same treatment so they all share one launch contract. I'm keeping the reading of "cmdString" in ProcessActivity for now. Its onFailure should show a toast and finish.

In getVideoDuration the MediaMetadataRetriever is never released, so I release it right after extracting the duration. If setDataSource throws, the release call is skipped and the existing catch still handles it. The other screens get the same fix.

A test should join two clips whose paths contain spaces and confirm the output file at imagePath exists. It should also check that the array keeps each filter graph and path as a single element, and that a failed run closes the processing screen.